Across the activities, method names say something other than what the methods do. The static factory that builds an Intent to open each screen is called clearInputMethodLeak, and the method that wires up views and click listeners after binding is called requestStoragePermissions. Readers are misled. The names should describe what each method actually does.

In MainNewActivity, onCreate registers with ClientHolder, calls ButterKnife.bind, and then calls requestStoragePermissions. That method asks for no permissions. It sets fields and builds the adapter. The toggle handler opens ServiceCenterActivity or RecordActivity through their static clearInputMethodLeak methods, which only return an Intent for the target class. Nothing in them touches input methods. Both names are misleading, and the same pattern repeats in TabLayoutActivity, OnePageActivity, LoginActivity and DrawerFragment. Here I rename the private method to initView and point the two call sites at newIntent.

This has to be one coordinated rename. Each target activity's static factory becomes newIntent, and every caller changes with it, including ones I haven't listed. Otherwise compilation breaks. Comments that name the old methods, such as the one in OnePageActivity, should follow too. CollectActivity already uses createIntent. I'll leave it alone for now rather than widen the scope. Behaviour doesn't change, and initView keeps its position after ButterKnife.bind. A successful build plus a check that no reference to the old names remains is enough.